The prize card screen overrides fragment lifecycle callbacks and reaches its host activity through single-letter methods: `b(Bundle)`, `a(Bundle)` and `x()`. Nobody can tell which callback is which or what `x()` returns, so the screen is hard to read and maintain. It should use the standard named fragment API for creation, activity-created and host-activity access, with no change in behaviour. Other fragments and dialogs in the app are getting the same treatment.

Today `PrizeCardFragment` overrides `b(Bundle)` to read `prizeId` from the argument bundle `k`. It overrides `a(Bundle)` to reset `attemptCount` when there is no saved state. It calls `x()` in several places: to finish the activity on an unknown error, to find the toolbar in `tintToolbarIcon`, and in the activity-result branches that finish the activity after a failed retry or a non-OK result. In use, `b` is the create callback, `a(Bundle)` is the activity-created callback and `x()` returns the host activity. I rename them to `onCreate`, `onActivityCreated` and `getActivity()` so the lifecycle is clear at a glance.

The neighbouring dialog and settings fragments follow the same pattern: `b`/`a` become `onCreate`/`onActivityCreated`, `x()` becomes `getActivity()`, and in some of them `k` becomes `getArguments()` and `z_2` becomes `getParentFragment()`. I keep this file in step with them. I limit the scope to the lifecycle overrides and activity access. Other short names here, such as `a()` passed to `Toast` and `j.i.f.a.c`, and the field read `Bundle arguments = k`, can wait for a separate pass. That keeps this change small and leaves behaviour alone. I still need to check that the superclass really exposes `onCreate` and `onActivityCreated` with these signatures, or the `@Override` annotations will fail to compile.

The existing null checks on the activity in the result branches stay, since `getActivity()` can still be null after detach. A test should confirm that `prizeId` is still read from "arg:prize_id" with a default of -1. It should also confirm that `attemptCount` resets to 0 on a fresh start, and that the activity finishes once `attemptCount` goes past 3.